The launcher activity that routes users to add a city, open the city list, or open the detail view for a single city uses unexplained numeric literals. These are the window feature it requests at startup and the flags on each outgoing intent. A reader has to decode the numbers to know the screen hides its title and that the target activity is brought to the top rather than duplicated. Please make this code readable at a glance, with no change in behaviour.

In onCreate, WeatherLauncher calls requestWindowFeature(1), with a comment explaining that 1 is the no-title feature. It then reads the city list once. onResume branches on the list size. With no cities it starts MenuAdd, with more than one it starts WeatherClockCityList, and with exactly one it starts WeatherClockDetailGL with the first city's location. Each of those intents gets setFlags(603979776). That value is 0x24000000, which is the bitwise OR of FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Nothing is broken, but the intent is invisible, and the same flags appear in MapsActivity as 0x24000000, so the one value is written two different ways.

I'll replace 1 with Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. I'll write each setFlags argument as Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. The comment no longer has to explain the number, but it should keep the note that the feature must be requested before content is set. I could define a shared constant for the flag pair. Writing the two framework names inline is clearer, though, and it matches how I'm treating the same literal in MapsActivity, along with its HTTP 200 comparisons. The values compile to exactly the same ints, so the call order, the extras ("flags" and "searchlocation") and the branch conditions all stay the same.

The risk is limited to a wrong constant. The OR equals 603979776, and FEATURE_NO_TITLE is 1. Other activities that might still use 0x24000000 or 603979776 probably need the same treatment, and I should search the project for them. A test can pin down that each of the three routes in onResume launches an intent whose flags equal CLEAR_TOP | SINGLE_TOP and carries the expected extras. It should also check that the window has no title.